The template loader fetches its bitmaps through the image-loading library using unexplained short names, plus a stack of casts on every call. Nobody can tell at a glance whether the request turns off disk caching, skips the memory cache or limits the output size. The same opaque style shows up in the other bitmap loaders and the filter preview adapter. I want these calls written against the library's real, readable API, with behaviour unchanged. The loader should also read the template's entries under the field names the template model uses now.

Right now `loadInBackground` walks `source.parts`. Entries whose `kind` is `PERSON` get the shared `placeholder`, with no copy. Every other entry is read from its `path`, and its dimensions are checked. When `width * height` is above 1.25f, the size is divided by the square root of that product. The bitmap is then fetched through a chain of calls on unclear types: `d()`, `t(file)`, `d(k.a)`, `l(true)`, optionally `g(w, h)`, then `x().get()`. Several steps need a cast to `h`, plus a final cast to `Bitmap`.

Reading the calls against the library, they map directly:
- `d()` is `asBitmap()`.
- `t` is `load(File)`.
- `d(k.a)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `l(true)` is `skipMemoryCache(true)`.
- `g` is `override(resultWidth, resultHeight)`.
- `x()` is `submit()`.

Because `asBitmap()` gives a typed builder, every cast goes away and `get()` returns a `Bitmap` directly. I keep the two branches as they are rather than merging them. The smaller-image branch must not call `override`, and the 1.25f threshold and sqrt scaling have to stay untouched. The placeholder comment still holds: `PERSON` entries share one instance, so nothing downstream may recycle it.

The loop now reads `source.items` and `.type` in place of `parts` and `kind`. That only compiles if `TemplateCategory.TemplateItem` exposes those names, so the model probably needs the matching rename. I also need to check every other reader of those fields.

The same cleanup applies elsewhere:
- `BitmapLoader` moves onto `AsyncTaskLoader` and a typed `FutureTarget<Bitmap>`.
- `FilterAdapter` uses `RequestOptions`, an `ObjectKey` signature and `GPUFilterTransformation`.
- `BackgroundGridFragment` uses `LoaderManager.LoaderCallbacks`, `requireContext()` and `getId()`.

A test should pin down four things:
- The returned list has one bitmap per item.
- `PERSON` entries are the identical placeholder object.
- An image over the threshold comes back at the expected reduced size.
- A small image keeps its size.